The play test suite has no coverage for the in-game sound option. Toggling sound during a game should flip the player's stored sound setting, and that change should be persisted to the saved player record. Without a test, a regression here would go unnoticed.

The existing test drawGiveUpAndTimeOut logs in, seats a registered opponent at position 2, and then exercises the draw, give-up and time-out flows driven by opponent messages such as "FIR SUEDOGFALL:". Nothing in it checks the options menu. The player object exposes an intValueE field that probably holds the sound flag. Calling option(e, 0) should toggle that flag, and reloading through e.game.loadPlayerRecord() should show the new value.

Rather than write a separate test that logs in and seats an opponent again, I fold the sound check into this one right after seating, and rename it to soundDrawGiveUpAndTimeOut. I read the current value first and assert that the reloaded record holds 1 - sound, so the test passes whichever default is stored. I still need to confirm that option index 0 is really the sound entry and that toggling it in a seated game leaves the later draw flow undisturbed.